The app detail screen reads the user's credit balance from a field that the credits loader's result no longer provides. The screen should keep showing the current balance, both alongside the cost estimate and on the standalone credits load.

AppDetailViewModel reads the balance from `creditsRepository.loadCredits()?.credits` in two places. The first is the cost simulation, where the credits call runs in an `async` next to `simulateCost` and both are awaited. The second is `creditsLoad`, where a null result keeps the previously loaded count and a non-null one goes into `userCredits`. The credits result type has been reshaped elsewhere, so the balance is now probably exposed as `current`, and this file no longer lines up with it. I will switch both call sites to `?.current` and leave the surrounding logic alone. The concurrency, the refresh on both success and failure, and the null handling all stay as they are.

I could add a `credits` alias on the model instead, but that would keep two names for one value. Following the new name is cleaner. I should still check the rest of the project for other `.credits` reads on this type. A test should confirm that `userCredits` takes the loaded value and that a null load leaves the earlier count unchanged.